The shared list adapter base class has renamed its item hooks. Today the return-detail list's adapter still overrides the old hook names, so it no longer compiles against the base class and its rows are not created or bound. The rows must render again as before.

The adapter in PurchaseSalesReturnDetailView is an anonymous RecyclerViewBaseAdapter over PurchaseSalesReturnDetailModel.RecordsBean. It overrides createHolder, which inflates return_detail_list_view into a SimpleViewHolder, and bindHolder, which fills tv_return_time from getCreateTime and sets the money text. The base class now names these hooks onCreateItemHolder and onBindItem. Because both methods carry @Override, the old names fail to compile. If the annotations were missing, the methods would silently stop being called instead.

The fix is only to rename the two overrides. The bodies and parameter lists stay the same. The other PTRListDataView adapters, such as StockRecordView and PurchaseConfirmListView, are being moved to the same names, so renaming here keeps this view consistent with them. Adding a wrapper in the base class would leave two names for one hook. If this view also calls renamed data-layer methods, those calls need a look as well. A test should check that a record produces a row showing the create time and the return money.